The helpers that open the main screen on its 个人中心 tab and wait for the member and tasks, reopen that tab so it reloads, and read a TextView's text exist only inside the self-tab tests. New tests, such as the article tests, need the same helpers and would otherwise copy them. They should be available to every test class.

Right now SelfTest defines three helpers of its own. `self()` launches MainActivity, selects navigation_self in the bottom navigation and waits until current_like and nick_name have text. `reopen` moves the ViewPager2 to item 0 and back to 2. `text` reads a TextView by id. The new ArticleTest calls `text` on detail activities, and other tests will probably want `self()` and `reopen` too. Every test already extends AppTest, which holds `launch`, `waitFor` and `started`, so that is the natural home. A separate utility class would only split the shared setup in two.

I'll move all three into AppTest unchanged. `self()` becomes public. `text` stays static and takes any Activity, not just MainActivity. AppTest then needs imports for ViewPager2, MainActivity and BottomNavigationView. SelfTest drops its copies and its BottomNavigationView import, and it should still compile against the inherited versions. No behaviour changes here, so the existing SelfTest cases passing as before is the real check.